Several Robolectric tests, across FavouritesTest and CommentTest, open the favourites screen the same way. Each clicks btn_more on the main screen and waits for MyFavActivity. Several also tap the first row and wait for FoodDetail. Every test repeats these few lines by hand, so a change to how the favourites list is reached or how a row is tapped has to be fixed in many places. The tests should reach the favourites list, and a favourite's detail screen, through one shared route. The tests should read as what they check, not as navigation boilerplate, and keep asserting the same things.

Right now each favourites test does the same thing by hand. It calls main.findViewById(R.id.btn_more).performClick(), then App.next(main, MyFavActivity.class). To open a favourite, it casts R.id.list_items to a ListView, calls performItemClick with FavouritesTest.row(fav, 0), and then App.next(fav, FoodDetail.class). This appears in listNewestFirstAndBack, removeByLongPress, tapOpensPoemInFoodDetail and tableMadeByTheListIsFilledByTheMainScreen. CommentTest.openFavourite repeats it again and reaches into FavouritesTest.row just to get the row view.

The trouble is duplication, not wrong behaviour. The App test helper class already holds shared navigation such as startMain and next. Those two steps belong there too, so I will add two static helpers to App. One presses btn_more and returns the MyFavActivity. The other takes a MyFavActivity, performs an item click on row 0 of list_items and returns the FoodDetail that opens.

I could have the tests reuse FavouritesTest.row for the clicked view, but that would make App depend on a test class. Instead the helper asks the list's adapter for the view at position 0 with getView(0, null, list). That serves as the clicked view just as the fetched row did before. The position and id passed to performItemClick stay 0, so MyFavActivity's click listener should still see the same arguments. Probably the listener keys off the position rather than the view anyway, but that needs a look.

There is a dependency to watch. openFirst assumes the list has at least one row. Every caller adds a favourite first, through btn_add_fav or addTwo, so this holds. In removeByLongPress the long-press still uses row(fav, 0) directly, since it isn't a tap and needs the menu dialog. In listNewestFirstAndBack the empty-list case still uses only the favourites helper and never taps a row. In tableMadeByTheListIsFilledByTheMainScreen the first opening is only for its side effect of creating the table, so finish() is chained on the returned activity. FavouritesTest keeps its ListView import because removeByLongPress still uses it. CommentTest no longer needs its ListView import, and App gains one.

Every existing assertion stays as it is, so the tests pin down the same behaviour as before. The list is newest first, the empty layout is visible with no favourites and gone once some exist, long-press removal works, and the detail screen shows sc_topic and the content from joNewVer. If the helpers are written correctly, all the rewritten tests pass unchanged in meaning, and that is the check on the refactor.